The company report list and the maintenance screens still use the touch-mode variant of the no-offscreen view pager, while other screens use the plain NoOffscreenViewPager. These pagers should all use the plain pager so the screens behave the same and stay consistent with the base library.

Right now ReportListFragment declares vpCompanyReport as NoOffscreenTouchModeViewPager and imports that class. It already imports NoOffscreenViewPager as well. Its generated ViewBinding casts R.id.vp_company_report to the touch-mode type. EPBMaintainFragment, MaintainFragment and CompanyAlertListFragment follow the same pattern. I am moving all of these fields to NoOffscreenViewPager.

Changing only the field type is not enough. Utils.findRequiredViewAsType checks the inflated view against the class it is given, so each ViewBinding has to name the new class. The layout XML for vp_company_report probably also has to declare NoOffscreenViewPager, otherwise the cast fails at runtime. I still need to check those layouts. Replacing the old import leaves a duplicate import of NoOffscreenViewPager, which is harmless but should be tidied up. A test should inflate each fragment and confirm the binding succeeds. It should also confirm that page switching still works with the plain pager.